The receipt-processing dialogs are littered with redundant upcasts such as ((Dialog)x).setTitle(...), ((Dialog)x).setModal(true) and ((Component)this).setVisible(false). The objects already are dialogs and components, so the casts add nothing. They make the code noisy, trigger "unnecessary cast" warnings and hide what is really being called. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

In elabora(), the code still casts getDErrore2() and ivjDErrore2 to Dialog before calling setTitle and setModal, and casts this to Component before setVisible(false). getDErrore2() is typed as DErrore, which probably extends Dialog, since the same calls are made on it elsewhere. The enclosing class is some Component subclass. So each cast is an upcast the compiler would do anyway. Dropping it changes nothing at runtime, because these are ordinary virtual calls and the same method is resolved. The casts probably come from a GUI builder or an older style, and they only hurt readability and produce warnings.

I remove the casts instead of adding @SuppressWarnings or changing the field types. Suppression would hide real warnings nearby, and the field types are already correct. The edge case to check is whether DErrore or the enclosing class overrides setTitle, setModal or setVisible, or overloads them with signatures where the cast would steer the choice. With no such override or overload, overload resolution stays the same. The same cleanup applies in the sibling dialogs, where in one file the java.awt.Dialog and Window imports become unused and have to go, and in ApriRicevute, which extends Dialog and so still needs that import. There is little to test beyond a clean compile. A smoke check can confirm that the error dialog still opens modal with the title "Errore", and that the window still hides when processing starts.